VoIP registration has a few rough edges. If SIP setup runs while the service is unavailable, the register quietly returns with status stuck at REGISTING and SIP marked as initialised, so later register attempts skip setup and nothing ever reports a result. When the native registerVoip call fails, the failure is not reported directly: callers see only a timeout after the 35-second wait. The stop-waiting flag that unregister sets is also changed without the lock the register loop uses to read it. Registration should fail promptly and cleanly and be retryable.

Right now, when SIP setup finds eSpaceService.getService() null in the non-anonymous path, it just returns. The existing comment says status stays at REGISTING and isSIPInit is already true. With no service, nobody hears a result, and because isSIPInit stays set a later register never redoes setup. I'll clear isSIPInit and call SetRegStatus(State.UNREGISTE) before returning. The register then ends in a settled state and the next attempt starts fresh. That is better than leaving REGISTING behind and hoping a timeout cleans it up.

sendRegisterRequest always returns true, even when registerVoip returns non-zero. Its doc comment admits the failure then shows only after the 35-second wait. Setting bRet = (ret == 0) lets the caller act on a false return right away. The updated comment says that means a 403 report at once, so I need to confirm the caller's false branch really reports 403 and does not also wait. The ret == 0 logging branch stays as it is, and registerID is still set to "0" either way.

regTag is read by the register loop under regStatusLock. unRegisterVOIP sets TAG_STOP_WAIT_REG_RSP and processUnRegister clears it, both without that lock. I'll wrap both writes in synchronized (regStatusLock) so the flag changes under the same lock its reader holds. The set still happens on the caller thread before the task is queued. That matters: a waiting loop must see it at its next one-second check, or the unregister task would sit behind the loop. The debug logs still read regTag outside the lock, which only affects log output.

Tests should pin three things. A register with no service ends at UNREGISTE and a later register runs setup again. A non-zero registerVoip yields an immediate failure, not a 35-second timeout. An unregister during a pending register still lets the loop stop.